The presenter factory classes mark themselves with `dagger.internal.e` and implement `dagger.internal.h_2`. It is unclear what these names mean, and they probably do not match the Dagger runtime the project builds against. The factories should use Dagger's standard generated-code annotation and factory interface, so they compile and are readable like ordinary Dagger output.

Right now this `PlatformServicePresenterFactory` imports `dagger.internal.e` and `dagger.internal.h_2`. It carries `@e` and implements `h_2<PlatformServicePresenter2>`, with `get()` pulling a `StoreGoodsRepository` from `apiProvider`. The names give no hint of their role. The same pattern runs through many sibling factories, some with imports and some fully qualified. I want this file to use `dagger.internal.DaggerGenerated` and `dagger.internal.Factory`. The imports, the annotation and the implemented type all switch. The provider field, the constructor and `get()` stay as they are.

I can't do this in one file alone. Every factory that names `e` or `h_2` needs the same swap, or a mix of names may fail to compile. That includes PayInfo, the plan presenters, the IM message presenters and others. I also need to check whether anything else in the project still refers to `h_2` or `e` directly. A build is the main check. A small test could assert that the factory is assignable to `Factory` and that `get()` returns a new presenter built from the provided repository.